This activity crashes on launch when the phone's device ID is unavailable or when reading it is refused, and the home navigation intent loses its clear-top flag. When fetching the report fails, the loading dialog also stays up with no message. The screen should open reliably, go home correctly, and tell the user when data can't be loaded.

Right now onCreate calls tm.getDeviceId().trim() directly. If getDeviceId throws a SecurityException, or returns null because no ID is available, the activity crashes before the list loads. I'll read the ID inside a try/catch for SecurityException and fall back to an empty string when it's null, so imei is always a usable value. Whatever consumes imei downstream probably still needs a look to see how it handles an empty value. The home intent has a separate bug: the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP instead of combining with it, so switching that call to addFlags keeps both flags.

In the catch block of the response handling, the exception is only printed. The progress dialog is left showing and the user gets no feedback. I'll show a long Toast saying the data couldn't be retrieved and dismiss the dialog there. Tests should cover three things. A null device ID and a SecurityException should both give an empty imei with no crash. The home intent should carry both flags. A malformed response should dismiss the dialog.